The desk action row in the queue screen builds each action (Break, Transfer, Desks · services, Switch desk, Leave desk) as a three-part entry of label, enabled flag and callback. It uses an unclear, project-local tuple type whose fields are named I, J and K. That makes the code hard to read and ties the row to a helper nobody can explain. The entries should use the standard Kotlin triple type with named accessors instead. The buttons, their order, their enabled states and their callbacks must stay exactly as they are today.

Today the action list is filled with instances of t3.l_2, and the rendering loop reads them back by casting the raw fields entry.I, entry.J and entry.K to String, Boolean and F3.a_2. Nothing in the name or the field names says what the type is. It is a plain three-slot holder, and readers have to work that out from how it is used. The goal is clarity and a dependency on a well-known type. There is no behaviour fix involved.

kotlin.Triple is the obvious replacement. It carries the same three values, and the Java side gets clear accessors: getFirst, getSecond and getThird. I could write a small dedicated record for label, enabled and action. That would read even better, but the list goes through Q2.D_2.a(actions) and then gets chunked into rows that the loop casts to a List of entries. Any helper between those steps probably has to agree on the element type. A standard Triple keeps that easy and adds no new class. I use the raw Triple type, so the existing casts stay in place: label to String, the second value unboxed from Boolean, and the callback to F3.a_2.

For edge cases, the enabled values are still passed in boxed: breakEnabled, Boolean.valueOf(!state.isBusy()), Boolean.TRUE, Boolean.valueOf(free) and leaveEnabled. Unboxing through getSecond behaves the same as reading J did. The conditions that decide whether an action appears stay unchanged: Transfer needs getCanTransfer and a guest, and Desks · services needs getCanManage. The order of insertion also stays the same. The remembered break and leave lambdas and the uncached onSwitchDesk are untouched. I need the kotlin.Triple import. I should also check every other place that builds, chunks or consumes these entries, since a leftover t3.l_2 producer would now fail the cast in the loop.

A test should render the action row for a state where each optional action appears. It should check the labels and their order, that Transfer is disabled while busy, that Desks · services is always enabled, and that tapping each chip calls the matching callback.